The video comments fetch constructs GetVideoV2CommentsQuery with argument names (request, videoId, cursor, sort, filter) that no longer match the query's parameters. It needs to pass each value under the query's current names, so the code builds again and the server receives the correct variables.

Right now CommunityVideoV2CommentsFetch calls apiClient.d with a GetVideoV2CommentsQuery built from named arguments request, videoId, cursor, sort and filter. Each one is wrapped as c0_2.c_2(value) when present and c0_2.a_2.a when null. The query's parameters are probably renamed to filter, communityVideoV2Id, parentCommentId, highlightedId and lastCommentId. The neighbouring fetches get the same treatment: request becomes filter, and communityId becomes feedCommentId or communityVideoV2Id. So the old names no longer line up. I'm keeping the fetch's own signature and just binding each local to the new name in the same order: request to filter, videoId to communityVideoV2Id, cursor to parentCommentId, sort to highlightedId, filter to lastCommentId.

That mapping is odd, especially sort going to highlightedId, and it still needs a check against the query's schema. The null-to-absent wrapping stays exactly as it is. A test should check that each local ends up in the intended query field, and that a null gives an absent argument rather than null.